Tidy up NativeAdManager's native-ad handling so it reads more clearly, without changing behaviour. The blocks that detach an ad view from its old parent before re-adding it keep the parent in a local vaguely named "temp". The methods that build and request ads declare their AdSize local as null far above the line that computes it. Both make the code harder to follow and to review. I want clearer local names and variables declared where they get their value. Ad sizing, detach-and-reattach, and load behaviour should stay exactly as they are.

NativeAdManager shows a cached ad in two places, from primaryAds and from secondaryAds, and it also shows a freshly loaded ad. In each case it takes a NativeExpressAdView and reads its parent as a ViewGroup into a final local called temp. If that is non-null it calls removeAllViews on it and then adds the view to adLayout. A view may have only one parent, and addView throws IllegalStateException otherwise. The existing comment also warns that this clears every child of the old parent, not only adView. The name temp says nothing about any of that, so a reader has to work out from the cast what it holds.

The three methods that create a NativeExpressAdView also start with AdSize adSize = null. They then query the WindowManager to compute adWidth and adHeight, clamp the height (one visible bound is that it is capped at 1200), and only then assign new AdSize(adWidth, adHeight). Nothing reads adSize between the null declaration and that assignment. The early declaration is dead weight, and it implies the variable might legitimately stay null.

My fix is purely local. I rename temp to parent in all three detach blocks. I drop the early null declaration and declare AdSize adSize at the point where it is constructed. I considered going further and pulling the size computation and the detach logic into shared helpers, since the same steps repeat in loadAndShowNative, requestPrimaryNative and the secondary request path. I am not doing that here. The task asks for readability without any change in behaviour, and a helper would move code across methods in a way that is harder to check line by line. It can come as a separate step. I am also deliberately leaving removeAllViews in place rather than switching to removeView(adView). That would change which siblings survive in the old parent, and that is a behavioural decision outside this cleanup.

For edge cases, the rename keeps the null check on the parent intact, so a view with no parent is still added directly. Moving the AdSize declaration is fine because adSize is only used after construction. I still need to confirm in each method that nothing else references adSize earlier, for example inside a branch of the sizing code. The adLayout.removeAllViews call before detaching in the load-and-show path stays as it is. The final modifier on the parent local is also kept, because the surrounding code and any anonymous listeners still compile the same way.

Because behaviour is unchanged, no new test logic is needed. Any existing test or manual check should still show the following. A cached primary or secondary ad that is already attached elsewhere is moved into adLayout without an IllegalStateException. A freshly loaded ad is displayed with the same clamped AdSize as before. The project should compile cleanly with no unused-assignment warnings for adSize.